The data-access classes that bind parameters for the financial-institution branch lookups cast every value read from the unpadding-flag map to Boolean by hand before checking it. The map's values are meant to be Boolean flags only, so these casts are noise, and they leave type mistakes to be caught at run time rather than by the compiler. The cleanup should remove the casts while keeping binding behaviour exactly as it is today.

For each of 金融機関CD, 店舗CD and 適用開始日 on EOACKinyuuKikanTenpo, this class checks, once a null sqlParam has gone to setNull, that unpaddingBindParam has an entry. If the entry is TRUE, it binds String.valueOf(sqlParam) with setUnicodeString and breaks. If the entry is absent or FALSE, it falls through to the length-adjusted path. Each check does the lookup twice and wraps the second result in a ((Boolean) ...) cast before calling booleanValue(). That cast only makes sense if the map gives back a plain Object. I expect the declaration of unpaddingBindParam, probably on DAOImpl, to carry Boolean as its value type. That needs checking before I strip anything, because without it the code stops compiling. Once the type is there, the casts are redundant, and a caller that puts a non-Boolean value into the map fails to compile instead of throwing ClassCastException here.

I am only dropping the cast and keeping the null guard, the redundant == true comparison, and the double lookup. This keeps the edit mechanical and matches the many sibling DAOs, such as DAOACR00087, DAOACR00088, DAOACR00092 and DAOACC00028, which need the same one-line edit. Changing a single get to a local variable would be tidier, but it would make this class differ from the rest. A test should pin down three cases for each column: a TRUE flag binds the raw string, FALSE and missing flags both take the length-adjusted path, and a null parameter still reaches setNull(i, 1).